The withdraw screen's presenter reports results through view callbacks named after the account screen instead of the ones the withdraw view declares. Loaded user info, the bank card list and a successful withdrawal should each reach the withdraw view's own callbacks, so the screen builds and updates.

On success, the presenter currently calls `view.showUserInfo` with the `UserLoginBean`'s `getM_UserInfo()`. It calls `view.showBankCardList` with a raw `ArrayList` cast, and `view.onCashApplySuccess` with a `String`. `showUserInfo` and `showBankCardList` are `AccountContract.AccountView` methods. The withdraw view instead declares `setUser3`, `showBankCards` and `onWithdrawSuccess`, so these calls probably do not compile against it.

I could add the old names to the withdraw view or make it extend `AccountView`. That would force `TXActivity` to implement account-only callbacks such as `showDefaultCard` and `showCardsResult`. So I point each call at the withdraw view's method and keep the casts and null-view guards as they are. The list cast stays unchecked, so a wrong element type would still fail only in the view.

I still need to check the `GetTiXianRule` path against `showWithdrawRule`, and check that `TXActivity` implements the new names. A test with a fake view should confirm that each success lands on the right method with its payload, and that nothing is called once the view is null.